The numbered page indicator shows the wrong number of pages. With more than a few pages it draws too few circles, because it counts what the pager currently holds rather than the real pages. The digits inside the circles also look off-centre. Both should match the actual pages and sit centred.

Right now onPageSelected sets pageCount from viewPager.getChildCount(). A ViewPager keeps only the current page and its off-screen neighbours as child views, so that number is a sliding window, not the number of pages. Once there are more pages than that window holds, the indicator shows a shortened, changing set of circles. The true count comes from the pager's adapter, so I'll read viewPager.getAdapter().getCount(). The adapter should be set by the time a page is selected, though a null adapter would now throw, which is worth a look at call sites. The javadoc on setViewPager and the comment in onPageSelected both mention child views, so I'll reword them.

For the text, textPaint uses the default left alignment. The draw code probably passes each circle's centre x, so digits start at the centre instead of being centred on it. Setting Paint.Align.CENTER in the constructor fixes that without touching each draw call. A test should use a pager with clearly more pages than the off-screen limit and check that pageCount equals the adapter's count after a selection.